In the RabbitMQ thread, the two loops that pick the MQ config entry by type ("easy7AppLogin" and "easy7AppAlarmInfo") name their loop variable `temp`. That name says nothing about what it holds, which makes the selection code harder to read. Give it a descriptive name without changing behaviour.

Both places call PT_PushUtils.getMQInfo(context) and walk the resulting list of PGMQInfo. They skip null entries and compare getType() against a fixed string. The login lookup keeps overwriting info, so the last match wins, as its comment says. The alarm lookup breaks on the first match. The loop variable in both is called `temp`, which reads like throwaway scratch data rather than the candidate MQ entry. I rename it to `mqInfo` in both loops so the meaning is clear and the two loops read the same way.

This is a pure rename. I keep the null-skip, the type strings, the last-wins behaviour of the login loop and the break in the alarm loop exactly as they are. It is tempting to merge the two loops into one shared helper, but their match rules differ, so I leave that out. The variable is local to each loop, so nothing else in the file or project needs to change. Existing behaviour tests, if any, should pass unchanged.